The MyAccount fragment is full of redundant casts and parentheses that the IDE and lint flag as warnings. There are casts to Button, TextView or EditText right before calls that every View has, parentheses around LinphoneActivity.instance(), double parentheses around casts in assignments, and an Adapter cast on something that is already an Adapter, which also leaves an import that exists only for that cast. The noise hides real warnings and makes the code harder to read. I want these removed with no change in behaviour, and with the same cleanup done in the list adapter class.

Right now the fragment often casts the result of findViewById before calling setVisibility or setOnClickListener, as in ((Button) view.findViewById(R.id.buy_did)).setOnClickListener. Both methods are declared on View, so the cast adds nothing. The compiler cannot check it either: a wrong cast would only fail at runtime. The same holds for the TextView at textView2 and the EditText at new_desination_ett, which only have their visibility toggled. Every call to LinphoneActivity.instance() is wrapped as (LinphoneActivity.instance()).method(), and those outer parentheses do nothing. A few assignments such as TextView tv2=((TextView)view.findViewById(...)) carry an extra pair of parentheses around the cast.

There is no functional bug here. The need is readability and a clean warning list. In the onItemClick handler near the end, arg0 is an AdapterView<?>, and getAdapter() already returns an Adapter, so ((Adapter)arg0.getAdapter()).getItem(arg2) casts to the type it already has. Removing that cast also removes the only reason to import android.widget.Adapter, so the import goes too. AdapterView and ArrayAdapter stay imported because other code still uses them. The String cast on the getItem result must stay, because getItem returns Object.

I keep any cast that is actually needed. setText and setTextSize are TextView methods, so ((TextView)...).setText("Recipient Number:") keeps its cast. ((Button) view.findViewById(R.id.buy_did)).setText("Ok") and setText("Update") keep theirs as well. So one line in a block may keep a cast while the next line in the same block drops it. That looks uneven but it is correct. I also keep the explicit casts where the result is stored in a typed local, such as tv2, tv3 and the EditText oldp, because the declared type needs them. Only the outer parentheses on those assignments go away. I considered changing those locals to View to drop more casts. I am not doing it, because tv2 calls setText and setTextSize, and I want the variable types left alone.

One subtle point: removing a cast to Button removes a runtime ClassCastException that would have been thrown if the layout ever held a different widget under that id. After the change, setVisibility or setOnClickListener would just work on any View. That does not matter for correct layouts. For buy_did specifically, the setText calls still cast to Button, so those places still fail if the type is wrong. The same cleanup goes into the adapter class. There, visibility toggles on textView3 through textView6 drop their TextView casts while the setText calls keep them, and the (float) 0.5 and (float) 0.3 layout weights become the float literals 0.5f and 0.3f, which are the same values.

I leave alone the odd trailing whitespace after setAddressAndGoToDialer("") inside the dialog callbacks, and I change no string literals or control flow. The toast messages, the task dispatch on DISPLAY_REFER_A_FRIEND, UPDATE_PRO, ADD_CUSER and the others, and the dialog flows all stay exactly as they are.

No new logic needs a test, so what matters is that the file compiles and the screens behave as before. A quick manual pass is worth doing. It should open the call forwarding screen with and without a DID and check that the buy, update and release buttons show or hide as before. It should open the SIM card details and tap Buy and Cancel, pick an item from the list that fills the edit text after the colon, and check that the refer-a-friend and update-profile results still return to the dialer. A lint run should show these warnings gone and no new ones.